The detail screen's binding base class, DetailBinding, still extends an opaquely named base type, Z.e_2. It takes its component as Z.b_2 and types its included ad layout as CustomAppAdBinding. Sibling bindings such as the settings and main content bindings, along with newly written generated bindings, are moving to readable data-binding base and component types and a native ad layout binding. DetailBinding should match them so the detail layout keeps compiling and working alongside the rest of the binding code, with field and constructor shapes otherwise unchanged.

Today DetailBinding is an abstract binding base for the detail layout. It extends Z.e_2, and its constructor takes a Z.b_2 component, the root view, and a long list of views. It stores these in public final fields and also holds an included ad binding typed as CustomAppAdBinding. The names Z.e_2 and Z.b_2 are unclear. More importantly, the surrounding code is switching to databinding.BaseBinding and databinding.BindingComponent, and the ad include to NativeAdLayoutBinding from the layouts package. SettingsBinding and MainContentBinding are being changed the same way, and a generated binding already uses those types. If DetailBinding stays on the old types, its subclasses and callers would mix incompatible types.

I'll change the superclass to databinding.BaseBinding. The constructor's first parameter becomes databinding.BindingComponent. Both the adBinding field and its matching constructor parameter become NativeAdLayoutBinding, and I'll import it from layouts. I won't reorder any parameters. The constructor comment warns that parameter order differs from field order and that subclasses pass views strictly by position, so keeping positions stable avoids silently mis-wiring views. The adBinding parameter stays between cardView and thumbIcon.

Other things need a look. The concrete subclass that calls this constructor must pass a BindingComponent and a NativeAdLayoutBinding instead of the old types. The super call inside the constructor, which the comment in the sibling class describes as registering one observed binding for the included ad layout, must line up with the BaseBinding constructor's signature. A test should inflate the detail layout and check that adBinding is non-null and of the native ad type. It should also check that a few positional fields, such as captionText, cardView and thumbIcon, resolve to the expected views.